When the activity is recreated, for example by a rotation or a configuration change, while a room's call route is open, the call route does not join again from its saved state. A ringing call's Join should outlive a recreation: after recreation the call page should load again for the same room with the join-existing intent, so the user is not dropped out of the call.

Today CallRequest is a plain @Serializable data class. The back stack saves routes with CallDestinationSerializer, but that serializer builds and casts a CallDestination rather than a CallRequest. So the saved call route probably does not restore as the route the navigation graph expects. I plan to bind CallRequest to that serializer with @Serializable(with = CallDestinationSerializer::class) and to switch the serializer to create and cast CallRequest. The serializer calls a constructor that takes a seen-fields mask together with a nullable roomId and join. I will add that constructor, and it will raise a missing-field exception unless both bit 1 (roomId) and bit 2 (join) are set. Letting the plugin generate a second serializer would mean two formats for the same route, so reusing the existing one is the better choice. The StructSerializer, ValueDecoder/ValueEncoder and DescriptorBuilder shims connect it to kotlinx.serialization.

The test should pin down this round trip. After the joined call's WebView loads a URL containing roomId=$roomId and intent=join_existing, I call scenario.recreate(), wait for the WebView to load again, and assert the same two query parts. The existing back-press check then runs after the recreation. That also shows the restored route still returns to room_details.